The config beans, such as MobSlotConfig, MobTacticsConfig, MobPositionConfig and MobMediaCountConfig, mark their default-argument constructors and companion constructors with a project-specific marker type, ybad.DefaultArgsMarker. The project now has Kotlin code working with these beans, for example the media promotion logic. The beans should use the Kotlin standard library's own marker so that these constructor signatures follow the usual Kotlin convention. Behaviour must not change: every default value and mask rule should stay exactly as it is.

Each bean has a constructor that takes all parameters plus an int defaultMask and a trailing marker argument. Bit n of the mask swaps parameter n for its default. In MobSlotConfig, the no-arg constructor passes mask 127, which gives four empty strings, an empty slotShowType, price 0 and slotSmartDrop 1. The marker is always passed as a cast null and is never read. It only keeps the signature apart from the plain constructors. The Companion classes use the same trick in their one-argument constructors.

The marker type is ybad.DefaultArgsMarker, a home-grown class. The project now has Kotlin sources, so kotlin.jvm.internal.DefaultConstructorMarker is already on the classpath. That type is the standard marker for these synthetic signatures, and using it probably keeps the beans consistent with Kotlin-side expectations. I could keep the custom class and add overloads, but that would duplicate every masked constructor for no gain. Since the argument is only ever null, swapping the type is enough. It changes only the parameter type, not any logic.

The switch has to be made everywhere at once. That means the import, the static Companion initializer, the no-arg delegating call, the Companion(marker) constructor and the masked constructor in MobSlotConfig. The same applies in MobTacticsConfig, including its TacticsCompanion, and in MobPositionConfig and MobMediaCountConfig. Any other caller that passes a DefaultArgsMarker still needs a look, as does whether that class can then be deleted. A test should check that each no-arg constructor still produces the same defaults: slotSmartDrop 1 for MobSlotConfig; type "Parallel", index -1 and timeout 2000 for MobTacticsConfig. It should also check that MobMediaCountConfig with mask bit 2 still gives limit 0.